The contact form screen reads its launch parameter through a helper in the old `navigation` package. Other files are moving the shared extras to a common route bundle. This activity should read the same key as its launchers, so the form still opens with the right context.

Right now the activity imports `navigation.AddressResultHelper` and reads the `ContactFormParameter` with `IntentCompat.getParcelableExtra` under `AddressResultHelper.EXTRA_PARAMETER`. The shared parameter key is probably moving to `com.dornero.vpcore.route.RouteBundles` as `PARAMETER_KEY`, and the callers that launch this screen probably write under that key. If this activity keeps reading the old constant and the two keys differ, the extra comes back null. The comment here says a missing parameter leaves both fields null, so the container then falls back to the help screen without any error.

I'll import `RouteBundles` with the alias `AddressResultHelper` so the rest of the class keeps its existing references. Renaming every use would also work, but this keeps the change small. The only read that changes is the extra key. I still need to check that every launcher writes under `PARAMETER_KEY`. A test should launch the activity with a parcelled `ContactFormParameter` stored under that key and assert that it is read as non-null.